Sound effects are played everywhere with bare numbers passed to SoundServer's playSound, such as 11 for losing or 2 for a placed mark. Nobody can tell which sound a call plays without looking up the sound table. Every call site should name the sound it means, so the code is readable and a wrong index is easy to catch.

The tic-tac-toe canvas plays sound 12 in setGameStatus when the state is 2, and sound 11 when it is 1 or 3. It plays sound 2 when the user places a mark, just before the turn passes to the AI. These indices only make sense next to the order in which SoundServer loads its sounds. The same numbers are repeated across the minesweeper, sudoku, snake, puyo and menu canvases. I'm giving each index a named constant on SoundServer and using that name at every call. Keeping the constants in the class that owns the table keeps names and indices together. A per-canvas enum or a set of helper methods would scatter that knowledge again.

The values must not change. SOUND_CONGRATULATION has to stay 12, SOUND_LOSE 11 and SOUND_TICTACTO_PLACE 2, so that every game plays exactly what it did before. The surest check is to compare each constant against the loading order in SoundServer. Some names are shared across games: minesweeper probably reuses the sudoku eraser and place sounds. Those shared uses should keep pointing at the same indices. A test only needs to confirm that each constant equals its old literal.